The plan picker screen, where a user chooses a monthly or yearly subscription, opens but never shows any plans. The shared billing view model behind it never connects to Google Play when it is created, so the list of plans is never filled and no purchase result ever comes back. The class is also hard to maintain because it refers to the LiveData, Rx and Kotlin helper types by unclear short names. When the view model is created, it should start the store connection and show a loading state, and it should read as ordinary library code.

Right now `BillingViewModel` declares four LiveData fields for plan details, success, the current purchase and a flag, plus the `submitPurchase` and `findSkuDetails` helpers. Its constructor only fetches `networkManager` and `prefs` from the `AppComponent`. Nothing in the constructor starts a billing connection, so `skuDetailsLiveData` stays empty. Any screen that observes it, such as the plan picker, waits forever, and `findSkuDetails` always returns null.

The fix goes in the constructor. After the repository and prefs are resolved, I set `loadingState` to 0, the same value `submitPurchase` uses before a network call, so the picker's waiting observer shows progress at once. Then I assign `billingFlow` a new `BillingManager` built with three callbacks: `PurchaseListHandler` for the purchases list, `BillingResultHandler` for setup and query results, and `HideLoadingAction` to clear the loading state. I could leave each activity to start billing itself, but the picker already gets this view model from `ViewModelProvider`. Doing it in the constructor means one connection per view model that survives rotation, rather than a new one on every `onCreate`. I still need to look at whether a connection should be closed in `onCleared` here, as the deprovision view model clears its account helper's disposables there.

While I am in this file, I replace the unclear type names with the readable library ones. `g.r.q_2` becomes `MutableLiveData`, `j.a.p.a` becomes `CompositeDisposable` with `add`, `.f(...)` becomes `subscribe`, and the `m.r.c.Intrinsics` calls become `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. `SkuDetails.b()` becomes `getSku()`, and the repository call becomes `purchase`. That last rename has to match the method name in `ApiRepository`, which I still need to check. The sibling view models get the same cleanup, so the naming stays consistent across them.

Edge cases: if `networkManager` is null, `submitPurchase` still throws with the "mNetworkManager" message after setting the loading state. That matches today's behaviour, so I keep it. `findSkuDetails` still returns null when the list is empty or nothing matches. Because the constructor now sets `loadingState` itself, something has to clear it even when the store returns no plans or an error. `HideLoadingAction` and the result handler need to cover that path, or the spinner stays up.

A test should check that a newly created view model has `loadingState` at 0 and a non-null `billingFlow`. Once the list callback delivers plan details, `skuDetailsLiveData` should hold them, and `findSkuDetails` should find an entry by its `getSku()` value and return null for an unknown sku. Another test should cover `submitPurchase` with a stubbed repository: it should call `purchase` once with the token, package name and sku, and add the subscription to `disposables`.